The generated binding classes return the result of inflateInternal with an explicit cast to their own binding type, even though the call already names that type as its generic argument. The cast is redundant noise that IDEs and lint flag across every binding. We want these inflate methods to return the typed result directly, with unchanged behaviour.

Right now each inflate overload in OrderOrderDetailsAdapterRequestSectionBinding, both the four-argument one and the deprecated two-argument one, calls ViewDataBinding.<OrderOrderDetailsAdapterRequestSectionBinding>inflateInternal(...) and then casts the result to OrderOrderDetailsAdapterRequestSectionBinding. The explicit type argument probably makes inflateInternal's return type that binding already, so the cast adds nothing and should just trigger redundant-cast warnings. Dropping the cast while keeping the explicit type argument is the smallest change. Keeping the argument keeps inference independent of the call site. The other option, keeping the cast and dropping the type argument, would leave the unchecked narrowing in place. The comment about the cast being safe still explains why the returned type is correct, so it stays.

The same pattern repeats in IconButtonBinding, OrderConfirmationFragmentBinding, ProgressBarBinding, SellTicketClassRowBinding, SellTicketClassVariantRowBinding, LabeledValueBinding, IconToggleBinding and other bindings, so every one needs the same edit. Runtime behaviour, including the layout ids and the root and attachToRoot handling, does not change. A test should still inflate each layout through both overloads and check that it gets a non-null instance of the right binding class. The build should also compile without new warnings.